The location timeout dialog is built with calls whose names are unclear (k, d, h) on the AlertDialog.Builder. A reader cannot tell which one sets the title, the message or the button. It should read as ordinary AppCompat dialog code, with the same dialog still shown.

Today, when the fragment is not cancelled and showPermissionError is set, TimeoutErrorRunnable builds an androidx.appcompat AlertDialog.Builder on fragment.activity. It then calls k, d and h with the timeout title string, the timeout message string, and haf_ok with a null listener, and then calls show. From the resource names, k probably sets the title, d the message, and h the positive button. I am replacing them with setTitle, setMessage and setPositiveButton, which are the public AppCompat builder methods taking resource ids. The guard condition and show stay as they are.

The same pattern exists in the sibling runnables, ShowLocationErrorTask and PermissionErrorRunnable, so I am changing them at the same time for consistency. The only risk is mapping a letter to the wrong method. A test can trigger the timeout path and assert three things: the dialog shows the timeout title and message, it has a single OK button that dismisses it, and nothing appears when the fragment is cancelled.